The game overview and bet details screens look up the user's event card and team card through extension helpers on the user model. Recap code now needs the same lookups. The bonus and coefficient calls still use vague parameter names like betting, event and team, or game, bet and sports. The lookups should live in one shared, callable place, and the arguments should read clearly and match between screens.

Today GetGameOverview imports findEventById and findEventByTeamId from app.rewards7 as extensions on UserModel. It calls user.findEventByTeamId when GameStatusMapper.teamNameFor gives a team id, and user.findEventById for the game's event id. I'm moving both lookups onto one EventLookup object that takes the user as its first argument. Recap code can then reuse the same logic through a thin RecapRegion extension, and each caller doesn't need its own version. Behaviour has to stay the same. A null teamId still gives a null teamEvent through the let. A missing event still gives null, and bonusItem receives it as before.

The bonus APIs are getting clearer parameter names at the same time. So this call to getGameBonusInfos.bonusItem switches from betting, event and team to userBet, eventCard and teamCard. BetDetailsBuilder and GetGameChallengeInfos need the matching renames in their calls, and probably every other caller of the old extensions does too. It would be worth checking that nothing still imports the old app.rewards7 functions. A test should pin down that the overview still shows the bonus row when an event card exists, and that it handles a game with no matching team.